On application forms, the "eligible to be searched" callback fires whenever any button on an application field is clicked. That includes reactivate, download-contract and edit clicks. It should fire only when the user presses a field's fetch button to pull data for that field, so that other buttons stop starting a search.

Separately, in the field-group views, a date picked inside a field's own section is silently dropped, for example a licence document's issue date. Callers of the group builder need to receive those date selections the way they already receive option, checkbox and add/remove events.

In toApplicationFieldsView, the wrapped button-click handler calls onButtonClick and then, for any ApplicationField, runs a fan-out of callbacks: onClicked, isEligibleToBeSearched, onFieldClickListener, onEditSecondLevelChildFieldClicked, onReactivateClicked, downloadContractClicked and others. isEligibleToBeSearched is a search trigger, yet it sits in a path that every field button goes through. Any click therefore asks the screen to check search eligibility, which is the wrong event. The event that should drive it is the fetch button, and that goes through the onFetchFieldData callback instead.

I'll take isEligibleToBeSearched out of the generic click fan-out and add a local onFetchFieldData wrapper. It forwards to the caller's onFetchFieldData parameter and then calls isEligibleToBeSearched. This follows the wrapping pattern the function already uses for onViewDocumentListener. Inside the initializer the name still resolves to the parameter, so there is no recursion. The views built further down probably pick up the wrapper by name, which still needs a check. I'll also comment the parameter so its meaning is clear. I prefer this to filtering inside the click handler by field type, because the fetch button already has its own dedicated channel. Callers that relied on the old behaviour, where a plain click triggered the search, need a look.

For the FieldsGroup builder, the function takes onOptionSelected, onMultipleOptionSelected, onCheckChanged and others and maps them onto the section view's listeners, but it has no date listener. I'll add an onDateSelected parameter of type (DateSelectionField, Date) with a no-op default and pass it straight to the section's onDateSelected. Because of the default, existing callers keep compiling. Top-level date views still get their callback elsewhere (in handleView), so this only covers dates inside a field's own section. I'll note that in a comment. The screens that show licence documents then need to supply the callback.

Tests should check three things. Clicking reactivate or download-contract no longer calls isEligibleToBeSearched. Pressing fetch calls the caller's onFetchFieldData and then isEligibleToBeSearched with the same field. Picking a date in a nested section reaches the new callback with the matching DateSelectionField.